When a backup run stores both a partial and a complete snapshot with the same second-resolution date, paged browsing of that device with search enabled goes wrong. The root listing fails or shows the wrong snapshot's contents. It should list the snapshot the user is actually looking at, so that browsing stays correct whenever two snapshots share a timestamp.

Today cacheSearchResults in DeviceSyncClient finds the BackupRecord for q.device at q.snapTime with findFirst() and uses its hash to scope every cached item. Its comment assumes exactly one record per device and date. That breaks when a run writes a partial and a complete snapshot in the same second: findFirst() can return the partial one, so results are stored under the wrong hash and the browsing view, which reads by the hash of its complete snapshot, never sees them. Tightening the query with a type filter would guess at intent. The caller already knows the exact backup it shows, so I'd rather pass that hash through. I'll give ListQuery a snapshotHash field, set it in BrowsingFragment from getSnapshot().getHash() beside snapTime, and have cacheSearchResults use it with no lookup. Other ListQuery builders probably need a look too, since a null hash would scope cached items to nothing.

The test should reproduce the shape a real run stores. The partial record, first in the device's latest list, gets hash "partial" and type "p". A complete record with the same date and the original hash is appended. Then browsing "Shared Files" with search enabled must still list "trip", "a.jpg", "c.jpg".